On the interest labels page, reached from settings, pressing a volume key can dismiss the page as if the user had skipped it. Only a back press should skip this page. Volume presses should leave it open with the user's label selections intact, and this should be covered by a regression test.

The interest label page is routed as "/interest/label", here with the extra "from" set to "setting". Its key handling seems to treat more than the back key as a skip, so a volume up press finishes the activity. Probably a key handler, such as dispatchKeyEvent or onKeyDown in InterestLabelActivity, matches too broadly or falls through to the skip path. That activity still needs a look to confirm. Whatever the cause, the rule I want is simple: back skips, every other key is left alone. Volume keys should keep working for the system.

For the test, I add a case to UserCenterJobsTest that routes to the page with the same postcard and waits until the rv_interest RecyclerView has 8 children, so the page has fully loaded before any key arrives. It then dispatches a full volume up down and up pair through dispatchKeyEvent and asserts that isFinishing() is false. Sending both halves matters, because a skip could fire on either the down or the up event.